The paywall screen builds its own view model factory inline, so it creates the plans sheet, features primer and entitlement onboarding view models apart from the rest of the app. The app's shared view model factory cannot create these three yet. It should create them with the same dependencies the activity uses today, so the paywall can rely on the shared factory like the other screens.

Today the shared ViewModelFactory picks a constructor for each known view model class using isAssignableFrom, then calls getConstructor with the exact parameter types and newInstance. PaywallActivity skips this. It builds a viewModelFactory with three initializers that pull subscriptionCoordinator and entitlementStore from the app component. PaywallFeaturesViewModel also gets the Mixpanel object and a fresh ScreenStateFactory. I could leave those initializers where they are, but then wiring lives in two places. The activity should get the factory from the component's viewModelFactoryProvider, so I add three entries to the shared factory and drop the inline builder and its now-unused imports.

The main risk is argument mismatch. newInstance takes untyped varargs, so the compiler won't flag a wrong argument. The fields I pass are named preferences and adPrefs, and those names are unclear. I still need to confirm they really hold the SubscriptionCoordinator and EntitlementStore the component hands out. Mixpanel is an object, so its class literal and the instance both come from Mixpanel. A subclass that matches isAssignableFrom must still declare that exact public constructor, or getConstructor throws. A test should ask the factory for each of the three classes and check that it returns an instance. It should also check that the paywall and features models share the component's coordinator and that the onboarding model gets the component's store.